On the show screen the RSSI threshold slider drifts. If a driver sets the slider and the screen is paused and resumed, for example by switching apps, the threshold can come back one step lower, and it keeps falling with each resume. Separately, a tab whose view has gone away appears to stay subscribed to its scan broadcasts. The threshold should survive any number of pause/resume cycles unchanged. A tab that is no longer shown should stop listening. The screen tests should guard both behaviours.

Each fragment maps the shared threshold to seek bar progress with (OBDSender.ShowTestRssi + 110) * 10 / 7 in both onResume and onCreateView. Integer division rounds down. The slider probably converts back with progress * 7 / 10 - 110, so the two directions don't agree. Progress 29 gives -90. On resume, -90 maps to 200 / 7 = 28, which converts back to -91, and later resumes keep lowering it until it reaches -96. Adding 6 before dividing by 7 rounds up, and then the stored threshold and its progress value convert back to each other. I prefer this over changing the listener's reverse formula. The reverse mapping is already what the rest of the app uses for the threshold, and the lossy step is the forward one.

Each fragment also registers mMessageReceiver on the view's context in onCreateView but never unregisters it. Each time the view is rebuilt, another receiver piles up. I'll unregister it in onDestroyView. The call sits inside a try, because if registration failed in onCreateView the unregister would throw. This needs doing in TrackerFragment, VINFragment and StockNumberFragment alike.

In ShowScreenTest I keep the ActivityController so the test can drive lifecycle calls. First it checks the default threshold is -70. Then it sets progress to 29 and cycles pause().resume() twice, since one cycle could hide a slow drift. It asserts ShowTestRssi is exactly -90. After that it sets progress to 58, which under the rounded-up mapping matches -70, so the existing reply assertions still see the threshold they expect. After clicking the stock-number tab, I check that no receiver is still registered for the com.daltavan.show.vin action. That checks the VIN tab's view teardown released its subscription, assuming the tab switch does destroy that view. That assumption still needs a look.